When pulling stored readings from an ETCR9000, a reading in the middle of the batch can be lost. The app then shows the readings it got and leaves the gap there for good. It should notice the missing reading and request the history again so the record ends up complete.

Each history record carries its position and the batch total. In the test's "[H,3,1,1500,11]" the total is probably 3 and the index 1. The current handling probably only reacts when the final record arrives or when nothing arrives at all. So when records 1 and 3 of 3 come in, it renders them and never sends "[HDATA]" again. I'll track which indexes have arrived and, after a quiet period, re-request when any index up to the total is missing. That seems better than forcing an early timeout, because the readings already received stay on screen.

Edge cases: re-sent records must not show up twice in the list, and retries must not loop forever on a device that keeps dropping the same record. The test should pin two things. First, "150 A" and "25 mA" are listed right after the click. Second, within the wait exactly two "[HDATA]" requests have been written.